The whitelist listing query fails when called without paging information instead of returning every matching entry, so callers that want the full list cannot use it. Separately, the check for whether a whitelist entry already exists for a domain binds the domain with the wrong SQL type, which can make the lookup unreliable. Both should behave correctly.

The listing method builds its SQL, probably counts rows only when a page is supplied (the block before the final query ends in a closing brace), and then always calls findBySql with page.getCurPageNum() - 1 and page.getPageSize(). With a null page that dereference throws a NullPointerException, so "no paging" is not supported even though the counting step seems written to allow it. I'll pass -1 for both the page index and the page size when page is null, and keep the zero-based conversion otherwise. That relies on the GenericDaoImpl findBySql treating -1 as "no limit", which I still need to confirm before relying on it. I'll update the comment to say so.

In the existence check, the domain is bound as Types.VARBINARY while the paired flag uses Types.TINYINT. A domain is a plain string, so it should be Types.VARCHAR. Tests should pin a null page returning all rows ordered by update_time desc, and a known domain being reported as present.